The weather screen crashes in several ordinary situations. Sharing with no active alert crashes if the current weather or AQHI reading is not loaded yet. Opening the screen crashes when the cache has a forecast but no current observation, when the forecast is shorter than the pager expects, or when a forecast period has an icon code with no matching drawable. Also, after a horizontal swipe on the forecast pager is cancelled instead of lifted, pull-to-refresh stays off. The screen should open and share without crashing, show a dash for missing values in shared text, and always turn pull-to-refresh back on.

Today the share handler in WeatherFragment reads mWeatherData and mAQHIData from CacheHelper and calls getTemperature() and getObservation() on them directly. If either reading has not arrived, sharing throws a null pointer exception. The same pattern sits in the dashboard and air-quality share handlers, so all three share paths need the same treatment and must produce identical text.

For the temperature, I pass null to getDisplayTemperature when there is no observation. The expected output "It is -°C ..." suggests it probably already renders null as a dash, though I should still check that. For AQHI there is no helper to lean on, so I substitute "-" myself when the cached AQHIData is null and keep the rounding otherwise. I pull each cached object into a local once. That lets the null check and the use refer to the same reference, rather than calling getInstance twice and hoping nothing changed in between.

In the low/high calculation, the branch that compares _weatherData.timestamp with the first forecast part dereferences _weatherData even though the forecast can be cached without a current observation. I guard it with a null check, so a missing observation falls through to the existing else branch, the same as a date mismatch. I considered returning early instead. That would leave the high/low fields holding stale values, while falling through keeps the else branch's handling. The dashboard's copy of updateLowHigh has the same comparison and needs the same guard.

The forecast pager adapter's instantiateItem calls mForecastParts.get(position) without a bound check. If the adapter's count assumes more parts than the cache holds, opening the screen throws. I return an empty WeatherForecastPart for out-of-range positions, so the page inflates with blank fields. The alternative is to change getCount, but that would alter how many pages the layout expects, and a blank page is the smaller change. In the same method, getIdentifier returns 0 for an icon code like "99" that has no drawable, and getDrawable(0) throws. I skip the lookup when the id is 0, and the existing null check on the drawable then leaves the icon unset.

The pager's touch listener turns swipe-to-refresh off once a drag goes horizontal past DRAG_THRESHOLD and turns it back on only on ACTION_UP. When the pager takes over the gesture, or the system cancels it, ACTION_CANCEL arrives instead, and refresh stays disabled until some later touch. Treating ACTION_CANCEL like ACTION_UP fixes that, and the comment above the listener should say so.

Tests should pin down two things. First, with no alerts, clearing both cached readings after the screen settles yields the dashed sentence from the weather screen, the air-quality screen and the dashboard alike. The settle step matters, because a request finishing late would otherwise refill the cache. Second, the weather screen opens and pages without throwing when the cache has a single forecast part with an unknown icon code and no current observation. A cancelled-touch check on the pager re-enabling refresh would also be worth adding.